The REST route for updating a workspace's current patch has no coverage for the "undo" action. Undoing a change that was applied as a patch should take that change out of the component's current patch and put the loaded file back to its earlier content. The REST call should still return a result describing the now-empty patch instead of failing or returning nothing. Without a check, a regression in this path could go unnoticed.

This test class already exercises current-patch behaviour through helpers such as applyAsPatch, edit and read, and it has a REST-level case that expects a TeamRepositoryException carrying Messages.PortsDTOUtil_2. Nothing checks a successful update through PortsDTOUtil.updateCurrentPort, even though that is the entry point REST clients use. So I want one end-to-end case for "undo" that goes through the parameter object rather than straight through IUpdateCurrentPatchOperation. That way the mapping of parameters to the operation and the building of the result DTO are both covered.

The setup is to apply an edit that turns "one\n" into "two\n" as a patch and take the first versionable change from it. Then I fill a ParmsUpdateCurrentPatch with the target workspace, the component's item id as a UUID string, that change's id in changeIds, and action "undo". I call updateCurrentPort with a null monitor, which I expect the utility to tolerate, though that probably needs a quick look.

The test should check three things. The workspace's current patch for the component has no versionable changes left. The returned UpdateCurrentPatchResultDTO still exists and its resolved versionable ids are empty. The loaded file proj/a.txt reads "one\n" again. The case worth covering is the one where the patch becomes empty: the result should still describe it, not be dropped. I only need new imports for the parameter and result types. No production code changes unless the test shows a fault.